When the workout engine's sync stores a new facility user training program, nothing in the app finds out. The program screens wait on loaders that only refresh when told the store changed, so they keep showing the old program until the user leaves the screen and comes back. The sync should announce an updated training program to the app, and the sync test should check that exactly one such announcement arrives.

Today ExerciseSyncService's training-program pass fetches the program, saves it through DataStorageTgWorkoutEngine.setUserTrainingProgram and bumps numUpdates. It tells no one. The equipment adapter, SyncHelper, is getting the same treatment: each store change sends a LocalBroadcastManager intent under a tg_equipment action. So I am sending a local broadcast with a tg_workout_engine action, FACILITY_USER_TRAINING_PROGRAM_UPDATED, right after the store write. A failed call or an IOException leaves the store unchanged, so those paths must not broadcast. A local broadcast fits better than a ContentResolver notification because the listeners are in-app loaders and the store is not a provider. I am also changing onPerformSync from an else-if chain to independent checks, so one request can run several passes in turn. The full sync still runs when no flag is set.

In WorkoutEngineSyncTest, the training-program sync test will register a receiver on the local broadcast manager for that action, collecting intents into a list. LocalBroadcastManager delivers sendBroadcast asynchronously on the main looper, so after sync(extras) returns the test has to idle the main Looper through Robolectric's shadow. Then it asserts exactly one intent, which pins down that a successful pass announces once and not repeatedly. The existing assertions on the program name, activity count and zero exceptions stay as they are.